The app's shared services (language tracking, the application handler, the account-change listener, context, build env, live-player setup) are reached through several different singletons depending on the module. That makes the language switch screen and other callers depend on a mix of holders. Callers should all go through one base SDK entry point, with language-switch behaviour unchanged.

Today LanguageSwitchCallback.success goes to TrackUtils.getInstance() for three things. It calls updateLanguage with the item's language, or with null for the follow-system row that has no locale. It gets getmApplicationHandler() to post a TaskRunner(15) after 2000L. It gets getAccountChangeListener() to report onLanguageChanged. Other modules do similar work through TrackUtils or A4xContext. The library download controller and helper use A4xContext for the handler and context. AccountManager and MediaPlayerController use TrackUtils for the live player, build env, tenant and country. The aim is one owner, BaseSdk, rather than keeping aliases on each old holder. That way nobody has to guess which singleton holds which value.

Here I only swap the import and the receiver of those three calls to BaseSdk.getInstance(). The arguments, the order, the recreateMainActivity call and the Flutter "changeLanguage" event with getSupportLocalBySaveLocalToFlutter() stay exactly as they are. BaseSdk has to expose updateLanguage, getmApplicationHandler and getAccountChangeListener with the same signatures. Every remaining TrackUtils and A4xContext caller in the project still needs a look so they can move together. A test should pin down that success still calls updateLanguage with the locale's language, or null when the row has no locale. It should also check that the TaskRunner is posted with a 2000 ms delay, the Flutter event is sent and the listener receives the language.